MeFragment is hard to read because its fields and locals have names that say nothing. The list and adapter behind the ecosystem plate grid are called lisOne and adaOne. The banner list is meList. The banner category parameter is just i. The result flags for launching companion apps are i, b and b1. Anyone maintaining the screen has to trace each name back to where it is used before they can tell what it holds. The names should describe their contents, and the fragment's behaviour must stay exactly as it is.

MeFragment keeps the grid of ecosystem plates in a list named lisOne and shows it through a CommonAdapter named adaOne. The banner response list goes into a field named meList. getBottomBanner takes the category id as an int called i and appends it to the getAdList URL as cate_id. In the click handler for plate items, each branch that calls jumpToOtherApp stores the returned boolean in a local with a different meaningless name: i, b or b1. Before any of this, a comment on the field already has to explain that it "backs adaOne", because the names alone give no hint.

None of this is a functional bug. The problem is that the names carry no meaning. I want names that state the role of each thing: plateList and plateAdapter for the plate grid, bannerList for the banner data, and cateId for the parameter, matching the cate_id query key it feeds. In each launch branch I'll use launched for the boolean, since what it records is whether the other app actually started.

I could have given the three booleans distinct names. They live in separate else-if blocks, though, so their scopes never overlap. Reusing launched in each one compiles fine and reads the same way everywhere. Another option would be to fold the three branches into a map from name to package. That would change structure and not just naming, so I'm keeping this to pure renames.

Every reference has to move together. plateList is used where the adapter is built in initAdapter, and where the ecosystem callback calls addAll followed by notifyDataSetChanged. plateAdapter is used in initAdapter, in setAdapter, and in that same callback. bannerList is assigned in getBottomBanner and passed to setBannerList. The comments that name these fields need the same update: the field doc that says which adapter the list backs, and the note inside getBottomBanner. All these fields are private, so nothing outside the class can refer to them. The callers of getBottomBanner pass the argument by position, so renaming the parameter doesn't touch them.

Behaviour has to stay identical. The URL string is still built with the same pid=3 and cate_id prefix. The plate list is still only appended to and never cleared, so the existing warning about duplicates on a repeated fetch still applies, and I'm keeping that comment. The onSusscess callback still touches views on whatever thread HttpUtils uses, and the comment about that assumption stays too. The toast text and the package and activity names passed to jumpToOtherApp don't change.

There is no new logic here for a test to pin down. What matters is that the class compiles and behaves the same. A quick manual check should confirm three things: the banner loads for the category, the plate grid fills once, and tapping 成果库, 共享ppt or 能源商城 either opens the matching app or shows the not-installed toast. If the project has a UI test that loads the fragment and counts plate items, it should pass without any change.